Two names mean different things. `ContentSource` is a typealias for `ReadableSource`. `ContentKind` is an object holding the JSON media types that `JsonContentNegotiator` uses. The names look like a pair but have nothing to do with each other, and a reader can't tell that one is a byte reader and the other is a set of media-type constants. Each should have a name that says what it is.

Right now `ContentSource` adds nothing; it only aliases `ReadableSource`. `FileTypeDetector.evaluateSuspend` and its overrides (`KnownFormat`, `ContentSignatureDetector`, `jsonDetector`) declare their parameter with the alias. `ContentKind` holds `JSON` and `PROBLEM_JSON` as `MediaType` constants. I'm dropping the alias and writing `ReadableSource` in every signature. I'm renaming the object to `JsonMediaTypes` because that says what it holds. The other option would be to keep the aliases and only improve the doc comments, but that leaves the confusing names in public use.

Some files already use these names. The detector-runner file and the JSON negotiator file probably use them heavily, so for those I'm adding a file-local import alias (`ReadableSource as ContentSource`, `JsonMediaTypes as ContentKind`) rather than rewriting their bodies. That matches how they already alias other imports. The doc comment on `JsonMediaTypes` will mention that the negotiator imports it as `ContentKind`. The sniffing test needs `JsonMediaTypes.JSON`. Any other users of the old names still need checking. Behaviour doesn't change, so the existing tests compiling and passing is enough to confirm it.